The back-key handler in FavoriteActivity uses a temporary boolean, assigned in each switch branch and returned at the end. This makes simple control flow harder to read. It should read as plainly as the rest of the cleanup across the app, with behaviour unchanged.

Today onKeyDown switches on keyCode. The back branch starts MainActivity with an intent, calls finish(), applies the alpha_in/alpha_out transition and sets a local b to true. The default branch stores super.onKeyDown(keyCode, event) in b. Both branches break out, and the method returns b. The variable only carries a value from the switch to the final return, so I can return directly from each branch and drop it, along with the breaks and the trailing return. This fits the other small cleanups in the same pass, which inline temporaries such as the fromJson result and the timer task.

The order of side effects has to stay the same: startActivity, finish, overridePendingTransition, then return true. Other keys must still get the superclass result. No test is really needed beyond checking that back still opens MainActivity and consumes the event.